SourceFactory gives back a new product sheet for every kind it is created with. It does this even for the activity component's login route, and for kinds it cannot honestly build. The login route should come back tied to the activity's router. Unsupported kinds should fail clearly instead of handing a wrong object to whoever reads them as something else.

Today SourceFactory drops the kind argument entirely and ignores apiProvider. Every get() returns a fresh ProductSheet. That is correct for kinds 7 and 9, the charged-products sheets. For kind 6 it is wrong: consumers expect the login route, a PaymentOption2 whose channel is the router's channel. Kinds 8 and 10 get a ProductSheet too, but kind 8 is read as a FilterSource and a ColorHost, and kind 10 as a ScopeOwner, so they would probably fail later with a confusing cast error.

I'll store kind and switch on it. Kind 6 builds a PaymentOption2 and sets its channel from apiProvider.get(). Kinds 7 and 9 keep returning a new ProductSheet each call. Every other kind throws IllegalStateException naming the kind. This follows what GroupFactory, PairFactory and StoreFactory already do for bindings they cannot build, instead of returning a placeholder. The class comment needs rewording. Tests should check that kind 6 yields a route whose channel is the provider's object, that 7 and 9 give distinct sheets on each get, and that 8 and 10 throw.